Several Dagger `@ContributesAndroidInjector` methods in `HomeFeatureModule` have names that don't match the fragment they provide. For example, `contributeHomeBannerFragment` returns `HomeMenuFragment`, and `contributeNewGameListFragment` returns `AppointmentFragment`. This misleads anyone reading or maintaining the injection setup. Each method should be renamed to reflect the fragment it contributes, with no change in behaviour.

Each `@ContributesAndroidInjector` method in `HomeFeatureModule` only tells Dagger which fragment gets a subcomponent. The name never drives injection. Still, several names look left over from earlier screens: "Banner", "Hot", "Search", "Notice" and "Game" sit on methods that return `HomeMenuFragment`, `HomeMenuFragment2`, `HomeRecommendFragment`, `HomeMenuListFragment` and `HomeFragment2`. `contributeNewGameListFragment` returns `AppointmentFragment`. I rename each to `contribute` plus its return type, which is the pattern the correct entries like `contributeHomeFragment` and `contributeRankFragment` already follow. That is better than inventing descriptive names, because the class name is the one thing that can't drift.

One edge case is collisions. `contributeHomeFragment` already exists, so `HomeFragment2` has to become `contributeHomeFragment2`. Dagger probably derives its generated subcomponent class names from these method names. I need to check the rest of the project for any reference to those generated names or to the old method names, and update any I find. A test doesn't need to check the names themselves. What matters is that the graph still compiles and each renamed fragment still gets injected when attached.